When a module image (.mab) file is applied, its contents are sometimes read only partially. Reading stops as soon as no data happens to be buffered, not at the true end of the file. The whole file should always be read so the parsed lists are complete and correct.

Right now the code in ApplyMoreModulAbbilder loops on inputStream.ready() and calls readLine() inside the loop. ready() only reports whether a read would not block. It can return false before end of file, for example when the decoder's buffer is drained or the underlying stream hasn't delivered more bytes. The StringBuffer then holds a truncated text, and the later parsing gets an incomplete document. That parsing expects at least two lists, with deleted entries at index 0. A truncated file probably either fails to parse or silently drops entries.

The fix is the standard idiom: assign readLine() to a local and loop until it returns null. That ends exactly at end of file and never appends a null line. I'm keeping the rest as it is, including appending lines without separators and the UTF-8 reader. A test should use a .mab file larger than the reader's buffer and check that every entry ends up in the resulting lists. It should also cover an empty file, which should give an empty buffer without an exception from the read loop.